The app still reaches its backend over plain http in many places, including annex downloads and image paths in the workflow screen, login, push registration and form submission. Every one of these requests, and the test helpers, should use https instead, so traffic goes to the backend's https endpoints consistently.

In `Workflow`, the annex download builds its `URL` from an http string with the `type` and `uuid` appended, then reads it through `openConnection()`. The image branch stores the same kind of http string in `annex.path` for later display. The prefix is hard-coded inline, and the same pattern repeats in `Jobs`, `LoginActivity`, `RunForm`, `MyPushMessageReceiver`, `XmlGuiBusinesslogic`, `OrbeonImageSubmitter` and the tests. The fix is to switch the scheme to https in each literal. Host, port 8080 and the existing double-slash paths stay as they are, so only the scheme changes. Pulling the base URLs into one shared constant would be neater, but that is a wider refactor across many classes. I am keeping this to a scheme swap.

With an https URL, `openConnection()` returns an HTTPS connection, so the casts to `HttpURLConnection` still work. Whether every device trusts the servers' certificates still needs a look. The `DefaultHttpClient` path in `OrbeonImageSubmitter` also needs checking on https. Probably any image loader that consumes `annex.path` copes with https unchanged. Tests should pin that the generated annex paths and request URLs start with https. The `AppTest` helpers must point at the same https endpoints.